The wheel game's message handling relies on bare integers: 10 stands for a shake event, and 1 through 8 select highlight positions. It should be obvious from the code what each message code means, so that codes stay consistent between the senders and the handlers.

Right now the handler's switch reacts to a literal 10 by taking the shake ids out of msg.obj and calling runs(ids). The timer thread maps number % 8 onto message.what values 1 through 7, and both 8 and 0 map to 8. Nothing links these literals to the cases that consume them, so a reader has to guess that 10 means a sensor shake. Changing a value on one side and forgetting the other would quietly break dispatch. I'll introduce named constants, SENSOR_SHAKE and MESSAGE_1 through MESSAGE_8, and use them in the handler's shake case and where the highlight messages are sent.

The values have to stay exactly the same so behaviour doesn't change. The mapping from number % 8 stays as it is, including 0 folding into 8. Whatever code posts the shake message, and the other handler cases that switch on 1–8, probably need to use the same constants; I still need to check them. The existing fall-through from the shake case into default is untouched. A test should confirm that a shake message still reaches runs and that each remainder still produces the same what value.